The add-and-delete-folder browser test clicks the Add and Delete buttons straight from the test thread. The browser's tree is then changed from two threads at once, which can make the test flaky or hit Swing threading errors. The clicks should happen the way a real user's click does.

In addAndDeleteFolder, the test calls doClick on the Add and Delete buttons directly from the JUnit thread. A click runs the button's action listeners on whatever thread calls it. So the folder creation or deletion, and the update of the browser's tree model, happen off the event dispatch thread. Meanwhile Swing may be painting or handling events on the EDT, so the tree is touched from two threads. That kind of race gives intermittent failures rather than a clean error. I want each click to run on the EDT, the way a user's click does.

I wrap each doClick in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks until the action has finished, so the assertions that follow still see the finished state: the directory exists or is gone, and getSelectedName returns "made" or "". The button lookup moves inside the lambda too, so the component tree is read on the EDT as well. The answer calls that prime the dialog responses stay on the test thread. I should probably check whether the refresh call and getSelectedName also need the EDT.